When a requested item carries a selection (a parent and an index), the resolver reads that selection from the media id a second time partway through resolving it, next to an equivalent value it already holds. Two copies of the same fact can drift apart if one of them is ever changed. The parent queue, start index and album-expansion check should all rely on one selection value.

Right now the resolving code builds a fresh `sel` by calling `requestedItem.mediaId.parseSelection()`. It then uses `sel` in three places: to decide whether to load the parent queue through `library.browseTree.loadChildren(sel.parent)`, to trust `sel.index` only when that slot in `parentQueue` holds `targetMediaId`, and to skip album expansion when a selection exists. A `selection` value is already in scope in this function, so `sel` is a second parse of what is probably the same data. Nothing is wrong today as long as both agree, but if the earlier parse is ever changed or normalised, these three checks would quietly act on a different answer.

I'll drop the local and use `selection` in all three places. The behaviour around it stays as it is. A failed load still gives an empty queue and so the fallback, while cancellation is still rethrown. The index is still trusted only when its slot matches, otherwise the first matching id is used. Items with a selection still never expand to their album. I still need to check that `selection` comes from the same media id and is non-null in exactly the same cases. Tests should pin down a matching index, a mismatched index that falls back to the first match, a target missing from the parent list, and no album expansion when a selection is present.